The shared helper classes that the paint screens use have short, meaningless names, such as single-letter methods and classes like i_2 and j_2. This makes the graffiti screen's save flow hard to read and review. I want these calls to read clearly, so a maintainer can see what each step does: the background task, saving to the album, building the XXDPaint file path, and copying the image. What the app does must not change.

Today save() shows a "保存中..." dialog and starts the work through TaskRunner.b, with an anonymous Task that overrides a(). That method captures rlImage with ImageUtils.view2Bitmap, gets a Uri from i_2.t, and emits it. saveGraffitiImage then builds a path with j_2.b("/XXDPaint", ".png"), copies the Uri there with i_2.g, and shows a toast. Nothing is broken. The names just hide intent. The helpers in p.b.c.i are being given descriptive names across the project, and the other paint and shoot activities are moving over in the same pass. This file has to follow, or it stops compiling.

I am renaming at the call sites rather than adding wrapper methods next to the old ones. Wrappers would leave two names for every operation. The overridden background method matters most here: if the abstract method in TaskRunner.Task is renamed, the anonymous class must override the new name, or it no longer satisfies the interface. Arguments and the order of calls stay exactly the same, including the "/XXDPaint" folder and the ".png" extension.

A check should confirm two things. First, saving still puts one image in the album and a second .png copy under XXDPaint. Second, no references to the old short names remain anywhere that still needs a look.